Several market screens come up wrong against our local data set. The L2 list rows lack 量比, 市盈率 and 市净率. In the 沪深 money-flow list, tapping the 涨跌幅 header does not flip the order from falling to rising. The 资金风云 industry screen shows its empty state instead of the block tree. On the F10 财务 page, 未分配利润 is not given per share like the other per-share figures, and tapping different periods in the 业绩对比 chart shows the same point. These screens should show correct, complete data, and tests should cover each of them.

The existing test for the L2 list only checks that a row shows and that a click opens MarketStockActivity. That passes even when rows hold zeros for 量比, 市盈率 and 市净率, which is what users see now. The fields are probably never filled in from the response, or are filled under other keys. So I extend that test to read the first entry of the fragment's mDataList through MarketL2BaseFragment and require volRatio, peRatio and pbRatio all to be above zero. I test the data model rather than the text, because the row layout formats those numbers in ways I don't want the test to depend on.

For money flow, the list opens sorted falling by 涨跌幅, and a tap on that header should reorder it rising. I suspect the tap changes the header's sort state but the request or the local re-sort ignores the new direction. I open MarketMoneyMainActivity with a velrodor://market/money?type=hushen URI. Then I find the 沪深 page, which has mType of -2, among the child fragments of the main fragment, and wait until it has a view. The check walks changeRatio along the list and needs at least two rows, so an empty or one-row list cannot pass by accident. I use an await before the assertion because the reload after the tap probably goes through the local server and does not happen at once.

The 资金风云 screen, MarketZJFYMainActivity with type=industry, shows its empty view even though the data set has blocks. The likely cause is that the response is parsed into an empty tree, or that the empty state is decided before the data arrives. The test waits for up_market_loading_view to go GONE and then requires up_market_zjfy_empty_view to be GONE too. That ties the outcome to the end of loading, not to a fixed delay.

On F10, 未分配利润 should be shown per share, like the other per-share figures: the data set's total divided by its shares. I open F10DetailsActivity for 600519 with TYPE 0 and TITLE 财务. I wait for value3 to end with 元, then pin the exact text "167.17元". The exact string also guards the rounding to two places and the unit suffix, which a looser check would let slip.

The 业绩对比 chart is the hardest to test. FinanceView probably maps a touch x to a period index using sizes that are only known after layout or draw. The bug is that every tap resolves to the same period. I force a draw onto a bitmap-backed Canvas so the chart computes its geometry. Then I select at 0.2 and 0.95 of the width, at a height of a quarter of the width, and read text1 from the popup content each time. The two strings must differ. To do this without building MotionEvents, the view needs a select-at-coordinates entry point and a way to reach its popup, and the touch handler should route through the same code. I'll check that the popup is created on the first select and not only on a real touch.

Other changes follow from this. The test needs the new imports: Uri, List, assertNotEquals, the money and L2 classes, F10DetailsActivity and FinanceView. The fields the test reads, mDataList and mType, must be reachable from the test package. I'll also check that the local server's fixtures have the money-flow, zjfy and F10 finance responses these screens request, since a missing fixture would look just like the bugs I'm fixing.